The text labels on the match trend chart render as hollow outlines instead of solid text, which makes them hard to read. The labels should be drawn as normal filled text, while the trend line keeps looking like a plain line.

The constructor sets up `linePaint` with a text size and `Paint.Style.STROKE`. The text size suggests the view also uses `linePaint` for its labels, though I still need to confirm where `drawText` is called with it. With a stroke style, glyphs come out as outlines, which explains the hollow labels. The only place stroke is really needed is the `canvas.drawPath(path, linePaint)` call. If a path is drawn with a fill style, the area it encloses gets filled, so the trend line would turn into a filled shape.

I could add a separate paint just for text. That would mean copying the color and text-size setup and keeping both in sync. The smaller fix is to make FILL the default and switch `linePaint` to STROKE only around the path draw. Afterwards I restore FILL, so later text draws in the same `onDraw` pass, and in later redraws, still get solid glyphs. I should also check any other uses of `linePaint`; `drawLine` ignores the style setting anyway. To verify, I'll check that the labels render solid and that the trend path stays an unfilled polyline.